After deleting a task in MyWorkFragment's list, the code drops the row and refreshes the adapter through the cryptic members `d` and `d()`. These should use the adapter's real names, `data` and `notifyDataSetChanged()`, so the delete path reads clearly and agrees with the other adapter call sites.

On success, TaskDeleteCallback shows a success toast. It then removes the captured position from `fragment.adapter?.d`, calls `fragment.adapter?.d()`, and updates the empty state with false. The name `d` does two jobs here: as a property it is the backing list, and as a call it is the refresh. That is unclear and hides what the code does. Elsewhere the same adapters are moving to `data`, `setList` and `notifyDataSetChanged()`, for example in TaskListRefreshCallback and CreditsActivity. So I switch the list access to `data` and the refresh to `notifyDataSetChanged()`, and I update the header comment to match.

Behaviour should stay the same. The safe calls still skip the removal when the adapter or its list is null. The position is still the one captured when the callback was created, so a stale index could still be out of range. I leave that as it is. A test should delete a row and check that the list shrinks at that position, that the adapter is notified, and that the empty state is updated.